Across the codebase, null checks on constructor and method parameters go through an unclearly named helper, r_2.m, that lives in a com.google.gson.internal package. It has nothing to do with JSON, so readers can't tell what it does and the code depends on a library's internal package. Every one of these checks, including those in the chained comparator, should use Kotlin's standard, self-describing non-null parameter check. Behaviour should stay the same.

Right now each branch of ChainedComparator.compare calls com.google.gson.internal.r_2.m with an argument and a name: "$tmp0" on the function object in cases 0 to 2, and "$selectors" on the cast Function1 array in the default branch. The call clearly acts as a null-parameter check, but the name says nothing and the gson internal package is the wrong place to depend on. The file already imports kotlin.jvm.functions and ComparisonsKt, so the Kotlin runtime is on hand. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. I'm not writing a local helper or using Objects.requireNonNull, because the Kotlin check reports the parameter name the way the existing name strings expect. I'll leave the surrounding logic alone: the Number-to-int result, the cast before the check in the default branch, and the selector loop.

The same replacement has to happen everywhere r_2.m is used: the preset use cases, ContextScope, ChannelGain, the various event and state holders, and any files not yet touched. Once nothing calls r_2, it may be removable, but that needs a look first. A test should check that a null function or selector array still fails, with the parameter name in the message, and that non-null inputs order values as before.